On the account screen, the "edit payment" button opens the old standalone card-update screen. Payment details are now managed through the order flow's payment screen. This button should open that same screen, so users edit their card in one consistent place.

Right now `updateCard()`, bound to `R.id.btnEditPayment`, calls `UpdateCardActivity.open(AccountActivity.this)`. That sends users to a separate card-editing screen. It is probably out of step with the payment screen under `ui.activity.order`, which the ordering flow relies on. I want the account entry point to land on the same screen, so I'll call `PaymentActivity.open(AccountActivity.this)` and add the import for `com.lorbefen.floatshuttle.ui.activity.order.PaymentActivity`. I'm reusing the existing static `open` helper rather than building an Intent by hand, to match the call pattern already here.

I still need to check that `PaymentActivity.open` takes a plain Context or Activity with no extra arguments. I also need to check that it behaves sensibly when it is opened from the account screen rather than mid-order, for example that it doesn't expect an order or trip to be passed in. It's also worth checking whether `UpdateCardActivity` has any other callers, or whether it can be dropped along with its manifest entry. A UI test should pin down that tapping the edit-payment button starts the payment activity.